The same holder for a contact row is written out three times. SocialRequestAdapter, ThreadContactAdapter and GroupAdapter each declare their own nested Holder that inflates holder_contact_row and looks up the same five views: title, description, avatar, avatar text and action button. If the layout changes, for example a view id is renamed, all three copies have to be edited together, and they can easily drift apart. I want one shared holder for this row that all three adapters use. What each adapter shows in the row should stay exactly as it is today.

Today SocialRequestAdapter extends RecyclerView.Adapter parameterised on its own package-private static Holder. Its onCreateViewHolder inflates R.layout.holder_contact_row, and the Holder constructor finds tv_title, tv_description, iv_avatar, contact_avatar_text and button_action. It stores these as title, subtitle, avatar, avatarText and action. ThreadContactAdapter and GroupAdapter hold the same class, field for field. The duplication is the whole problem: three package-private nested classes describe one layout, and nothing keeps them in sync.

I could pull the holder into its own top-level file. GroupAdapter.Holder already exists, though, and GroupAdapter uses it as its type parameter. The simplest move is to make that class, its fields and its constructor public, and have the other two adapters point at it. This does tie SocialRequestAdapter, which is in a different package, to GroupAdapter as a dependency. I accept that for now. A short doc comment on the holder will say it is shared by the contact-style lists. In SocialRequestAdapter I change the generic parameter and the signatures of onCreateViewHolder and onBindViewHolder to GroupAdapter.Holder, add the import, delete the nested class, and drop the TextView and ImageView imports it used. The bind body stays untouched, because the field names are identical. ThreadContactAdapter gets the same treatment. I also need to check whether any code outside these three adapters names SocialRequestAdapter.Holder or ThreadContactAdapter.Holder, since those types will no longer exist.

There are no new edge cases, because the lookups stay the same. A test should bind a SocialFriendInfo, a Contact and a UserInfo through SocialRequestAdapter and check that title, subtitle, the avatar or avatar text, and the action button match what they show today. It should also check that the row tap, button tap and long press still reach onItemAdded, onItemClicked and onItemLongClicked respectively.